The `ProductModel` extension `toOrderModel` actually returns an `OrderItemModel`, not an order, so every call site reads as though a whole order is being built. Rename the conversion so its name matches what it produces, with behaviour at every caller left exactly as it is.

The extension on `ProductModel` takes an optional count that defaults to 1. It builds an `OrderItemModel` from the product's id, price, recommendation flag and promo tag. It sets `crossedPrice` to null, attaches the product back as `productModel`, and keeps only the selected modifier ids. The name `toOrderModel` suggests an order-level object, which is misleading next to `BasketModel` and `OrderItemModel`. It is clearer to rename the function to `toOrderItemModel` than to wrap it or add an alias, because an alias would leave both names in use.

Inside the body, the labelled `this@toOrderModel` references must follow the new name or they stop compiling. Every import and caller must move too: both menu fragments, the v2 category fragment, the product fragment, the click listener, `ClickRouter`, and the recommendation and product-selection view models. Other callers probably exist in files I haven't checked, and the build will reveal them. A test should pin down that the default count stays 1, that only selected modifiers are carried over, and that `tagIds` still holds just the promo tag id or is empty when there is no promo tag.